The problem detail screen for "four disorderly" tasks still sends every request to the general base server. That covers task attachment downloads (images, audio, video), reporting to a superior, supervision, starting handling, transfers, and loading the departments a task can be sent to. This data belongs on the zhihui server, so attachments fail to load and task actions reach the wrong backend. The screen also calls the permission library and a dialog through short, unclear method names that do not match their public APIs. All of it should target the zhihui server and use the libraries' normal calls.

Right now the activity builds every URL from ApiUrls.baseUrl. File fetches build it as baseUrl plus "upload/images/task/" plus the file name. That is true in downloadAndPlayAudio, downloadAndToggleAudio, downloadAndShowImage and downloadAndOpenVideo, and in the loop that splits the comma-separated image names into RatioImageAdapter URLs. The action calls use the same base: reportToSuperior, submitSupervision, startHandleTask, the generic post that takes an apiPath, loadTransferDepartments, transferToDepartment and transferWithContext. For this module the task records and their uploads live on the zhihui server, so pointing at baseUrl means broken thumbnails, failed media downloads, and actions sent to a backend that does not own these tasks.

I'm moving every one of these call sites to ApiUrls.zhihuiServerAltUrl. They need to move together. If only the downloads switched, the screen would show media from one server while submitting actions to another. That would probably fail on the task ids or on the session cookie that AppUtils.getCookieHeader attaches. The path suffixes, the parameters and the "task.taskId" concatenation all stay exactly as they are. Only the base changes, so the server-side contract is untouched. I could thread a base URL parameter through each helper, but one constant per call site is simpler, and the sibling screens are getting the same treatment. HandleResultDetailActivity, HistoricalEventsDetail3Activity and InspectFeedbackNewActivity are all being moved to zhihuiServerAltUrl in the same pass. Keeping the pattern uniform matters more than adding indirection here.

The second problem is the RxPermissions calls. Every handler, including the adapter item clicks and the playView, rl_video, rl_videoComplete and the second-round variants, calls request.c(...).b(new Consumer<Boolean>()). These names are unclear and do not match the library's public API. The intended calls are request(...), which returns an observable of the grant result, and subscribe(...) with the consumer. I'm replacing each pair and leaving the accept bodies alone. In the same spirit, the transfer dialog is opened with .a(getSupportFragmentManager(), "transferQuestionDialog"), which should be the DialogFragment show call with the same tag. The other activities have the same fix, and InspectFeedbackNewActivity also switches Matisse.a to Matisse.obtainResult.

Some edge cases still need care. The image list loop splits imageNames on commas. A leading comma or an empty string still produces a URL that ends in the bare upload directory, and this change does not alter that. The accept callbacks only act when value is true, and a denied permission should stay a no-op rather than start a download. I'm keeping request per handler rather than hoisting a shared RxPermissions instance. Each handler already constructs its own, and changing that would be a behavioral refactor beyond what's needed.

Before building I still need to check a few things in ApiUrls. zhihuiServerAltUrl has to exist there and end with a trailing slash, because every suffix here is appended directly with no separator. I also need to check whether other screens in this module that are not in this set still use baseUrl for the same task endpoints.

A test should pin down that the attachment URL for a given file name is built as zhihuiServerAltUrl plus "upload/images/task/" plus that name. It should also check that each action request targets the zhihui base with its unchanged action path and parameters. For permissions, a granted result should reach the download branch and a denied result should not. The transfer dialog should appear under the "transferQuestionDialog" tag.